The view binding for LocateStoreFragment looks up most of its views by raw numeric resource IDs, such as 2131297285 for the refresh layout, instead of by resource names. Those numbers are only right for one particular build of the resource table. Any new layout, string or id can shift them. The fragment would then bind the wrong view or fail its required lookups at runtime. Every field in this binding should find its view by name, so that it keeps working as resources change, matching how the other screens' bindings are being updated.

The constructor of LocateStoreFragment_ViewBinding fills twelve fields through ViewBindingUtils.findRequiredViewAsType. Each call passes the source view, an id, a description such as "field 'mSmartRefreshLayout'", and the expected class. Eleven of those calls pass literal integers such as 2131297285, 2131296410 and 2131297802. Only mTop already uses a symbolic id, R.id.top. A literal id is a snapshot of the current generated resource table. If resources are added, removed or reordered, the number can point at a different view or at nothing. The required lookup then throws, or the type check fails, and the message names the field but not the real cause.

My fix is to replace each literal with its R.id constant, keeping the same helper, description strings and expected classes. I'm not switching to plain findViewById or another binding approach. findRequiredViewAsType already fails loudly and names the field, and that behaviour is worth keeping. It also keeps the edit small and consistent with the other _ViewBinding classes being converted alongside this one. Since R.id.top already compiles in this file, R is probably already resolvable here, though I should confirm no extra import is needed. StoreSellActivity_ViewBinding, for example, needs an explicit com.telnemex.app.R import.

The part that needs care is the mapping from number to name. Several mappings follow from the other bindings using the same literals: 2131296431 is R.id.banner and 2131296410 is R.id.appBarLayout. For 2131297285 on the SmartRefreshLayout, the name is R.id.normal_view, not something derived from the field name. RecyclingActivity_ViewBinding uses that same number for its mSmartRefreshLayout, which fits. The other names come from the fragment's layout: tab_item, coordinatorLayout, tab_recyclerView, title_img, activity_tab_item, activity_tab_recyclerView, tabLayout and dynamin_img. I need to check each one against the current generated R and the layout XML. Before converting, the literal should equal the constant. After converting, the layout must declare a view with that id and the expected type. A name that is merely similar could compile yet bind the wrong widget, for example a RecyclerView id used where a LinearLayout is expected.

Edge cases: two distinct RecyclerViews are bound here, mTabRecyclerView and mActivityTabRecyclerView. mTabItem is a LinearLayout while activity_tab_item is a CardView. A swap between these pairs would only surface at runtime. Two of the ImageViews, title_img and dynamin_img, are also easy to cross without any type failure, so I'll check those names against the layout explicitly. Ids shared with other screens, such as banner and appBarLayout, are fine, since lookups are scoped to the fragment's own view hierarchy.

Beyond this file, the remaining bindings that still use literal ids need the same treatment, and each may need an R import. For testing, I'd inflate the fragment's layout and construct the binding. Every required field should end up non-null and of its declared class, with no exception. That test should be written so it still passes after unrelated resources are added, since that is the failure this change removes.